News filtering by type does not work. The news list always returns every item no matter which type the user picks, and newly published news carries no type at all. The list should show only the selected type's news, and published news should keep the type it was given.

The news-list request in InternetImpl hard-codes newsClassUid to an empty string, so the server gets no filter even though the method already receives newsTypeUid. The publish request sends mark, memberUid, newsTitle and newsContent, but no type. On the activity side, getNewsList is also called with an empty string rather than the selected newsTypeUid. So the type spinner's selection never reaches the server. The spinner's list is probably also never filled, because getTypeList is not called in the setup code.

I pass the newsTypeUid parameter straight through in both places rather than adding new methods, since both signatures already take it. I keep the existing key name newsClassUid for the list and add newsTypeUid for publish. These probably match what the server expects, but that still needs checking against the interface. An empty newsTypeUid should still mean "all types". A test should check that the selected type reaches both requests.